The recurring-options binding classes, including the alarm variant, do not construct properly because their superclass constructor call does not match what ViewDataBinding expects. The recurring-days screen and its checkboxes need to bind and inflate correctly so the feature builds and runs.

Right now the RecurringOptionsBinding constructor passes `_root` first and `_bindingComponent` second to its super call, with no field count. ViewDataBinding's constructor takes the binding component first, then the root view, then an int count of local observable fields it should track. The current call does not match that. It probably fails to compile. Even if something resolved, the roles of the two arguments would be swapped. AlarmRecurringOptionsBinding has the same broken call, so both need the same correction.

I'm passing the component, then the root, then 1. The count sizes the array of local field listeners. If it is too small, registering an observable throws out of bounds. So I still need to check that the concrete implementation subclass registers exactly one observed field at index 0 for both bindings. If either one observes more, the number must grow. A test should inflate each layout through its binding and assert that all the checkboxes are non-null. It should also change the observed variable and confirm the checkboxes update without an exception.